Our Robolectric journey tests each bring their own session helper. The news feed like test uses CommunitySession, the staff work order and task tests use WorkJobSession, and the profile test uses ProfileSession. Each one repeats its own login, request and wait logic with small differences. For example, the community session mounts fragments through its own resident-host shortcut instead of the way the app really does it. This duplication makes the tests hard to keep consistent. The news feed like test should use the same shared login and host setup as the other journeys, while still checking that liking a post records the resident.

Right now NewsFeedLikeTest builds a CommunitySession. It gets the first community post id through session.request and mounts NewsFeedDetailFragment with session.showInResidentHost. It then uses the companion helpers viewWithText and waitFor to wait for "Pool opens Saturday", clicks ivLike, and polls api/news/{id} until like_users_arr contains App.dataManager.userId. The staff tests and the profile test are moving to the shared HostLogin helper: logIn returns a StubServer, token gets a bearer, request calls the API, and await polls. This test should follow the same pattern so that CommunitySession stops being a separate path.

In this test, the server comes from HostLogin.logIn() with its default credentials, presumably the resident. The token comes from HostLogin.token using RESIDENT and RESIDENT_PASSWORD, and every direct API call passes bearer = token. I think I need to confirm that HostLogin's default login really is the resident, since the like check compares against App.dataManager.userId. If the two differ, the await would hang. I won't keep the showInResidentHost shortcut. Instead I'll do what the staff tests do: Robolectric.buildActivity(ResidentHostActivity::class.java).setup(), then HandleBackStack.addFragmentAndBackStack(HandleBackStack.activeMenu, detail). That exercises the real host's back stack. It does depend on activeMenu already being set once setup() returns, which I believe the host does, but it's worth checking. The post lookup has to happen before the host builds, so that the seeded data and the token are ready.

The test still has to prove the same things. The detail view renders the seeded title, clicking ivLike reaches the server, and the resident's id shows up in like_users_arr. HostLogin.viewWithText has to exist with the same lambda-plus-text signature as the old companion helper. I also need to check whether CommunitySession has any other callers before I delete it, and confirm that tearDown stopping the server releases everything the old session.stop() released.